The message-screen tests and the main-screen tests each carry their own private copy of the same "wait for the download to finish, then check the saved file" logic. The copies have started to drift. The back-key cancellation test only polls the file length and never checks the contents. The file bytes are decoded with the platform's default charset. I want every download test to wait and verify in one consistent way, through a single shared check, so that a fix or a tightening happens once and applies everywhere.

Right now MessageTest has a private downloaded helper. It clicks download_btn_OCL, builds the file under Environment.getExternalStorageDirectory() plus "download/" and the name, waits until the length matches and the latest ShadowDialog is no longer showing, and then compares the bytes read through Files.readAllBytes. HtmlViewerTest does the same work split across landed and wait_for_download. The cancellation test at the end of MessageTest only waits for the file length to be 5 and asserts nothing about the contents. These tests are really checking the same thing, and they check it with different strictness.

I'll move a single landed(name, content) helper into AppTestBase. It does the wait and the assertEquals, and it reads the bytes as UTF-8. I'm leaving the click out of it on purpose, because the two suites start downloads differently. MessageTest calls download_btn_OCL.onClick(null), while HtmlViewerTest clicks main_download_btn through performClick. A shared helper that also triggered the click couldn't serve both. Each test now starts its own download and then calls landed. The cancellation test becomes landed("lt1215.wmv", "video"), which also checks the contents and waits for the dialog to close. I need to confirm that the dialog really has closed by then: the test asserts progress is not showing, so it probably has.

Other things have to change along with this. AppTestBase needs imports for assertEquals, Environment and ShadowDialog. I should confirm that File, Files and StandardCharsets are already imported there. The java.nio.file.Files import becomes unused in both test classes, so it goes. HtmlViewerTest's "SD card missing" check used the old landed(name) to build a File, so that spot now builds the path inline.